The membership payments listing screen does not compile against the networking, list and session APIs the rest of the app uses. Its calls go through types and methods with unclear single-letter names instead of the regular request, callback and response API. It also builds its list layout manager without a context, adds scroll listeners through an unclear method, and reads the stored user id through an accessor that other screens no longer call. The screen should build and behave exactly as it does now: the same requests, the same "Total (n)" header, the same empty state and the same endless paging.

Right now MembershipListing sends its requests with a method named `a` and passes it an anonymous `d<MembershipPaymentsResponse>`. The callback has two overloads, both also named `a`: one takes an `r<...>` and the other takes a `Throwable`. The parsed body is read from a field named `b_4`. I can't tell what these names mean, and they don't match the `retrofit2` types that the other screens (AllOffersFragment, OnlineVoucherHome, InStoreVoucherClass) now import. The RecyclerView calls have the same problem. `recyclerView.a(...)` attaches the EndlessScrollListener, and `new LinearLayoutManager()` takes no context. The user id comes from `SessionManager.getValue("userID")`, but the sibling screens call `SessionManager.get`.

The fix is to move this file onto the same vocabulary as its siblings. Every `.a(new d<...>)` becomes `enqueue(new Callback<...>)`. The response overload becomes `onResponse(Call, Response)` and the throwable overload becomes `onFailure(Call, Throwable)`. Every read of `b_4` becomes `body()`. Scroll listeners attach through `addOnScrollListener`, and layout managers get `context`. I considered wrapping the old-style calls behind a small adapter so the bodies stay untouched. But the fragment and the other activities already use the plain library API directly, so a wrapper would only add a second way of doing the same thing.

The hard constraint is that behaviour stays identical. There are four request sites: the filtered search that always asks for page 1 with the two date strings, the load-more call nested inside it, `loadFirstPage`, and the load-more call nested inside that. Each keeps its arguments. That includes the detail that the nested call in `loadFirstPage` uses `MembershipListing.this.userId` and the `token` field rather than its parameters. `requestPage` still captures `page` before the call. Both `onFailure` handlers on the first-page paths still only stop the refresh spinner, and the ones on the paging paths stay empty. The header text is still built as "Total (" + total + ")". The only difference is that the total now comes from `body().total`.

One edge case needs care. `body()` can be null on an unsuccessful response. The existing code dereferences `membershipPaymentsResponse.membershipPayments` straight away, with no success check, unlike AllOffersFragment, which checks `isSuccessful()` first. That problem is already there and it is outside what this task asks for. It deserves its own look, and I'll flag it. Separately, each non-empty first-page result builds a fresh layout manager and adapter and attaches another scroll listener. A mechanical rename must not accidentally change that into something else.

I still need to confirm a few things elsewhere. `SessionManager` should expose `get` the way the siblings use it. `EndlessScrollListener` should accept a `LinearLayoutManager` and be a valid `RecyclerView.OnScrollListener`. The API interface should declare `getMembershipPayment` and `getMembershipPaymentByPage` as returning `Call<MembershipPaymentsResponse>`. If the interface still declares the old return type, none of these renames will compile.

A test should pin down four things. First, with a stubbed API, a non-empty first page shows the list and sets "Total (42)" for a total of 42. Second, an empty or null list shows `noOffersView` instead. Third, a failure on the first page clears `swipeRefresh`'s refreshing state. Fourth, scrolling to the end triggers `getMembershipPaymentByPage` with the current page, and the filtered search sends page 1 with both date field texts unchanged.